When the status panel is open, the matching container slots are moved off-screen. If the window is resized while the panel is up, those slots never come back. They stay 2000 pixels to the left after the screen is rebuilt, so the player can no longer see or use part of the inventory. After a resize, the slots should be back in place. Closing and reopening the screen should also leave every slot where it belongs.

Right now, when the screen initializes, the event handler resets showStatus, showSell and scrollAmount, and it also sets slotsShifted back to false. A resize re-runs this init on the same screen and the same menu, and the Slot objects stay where they were moved. Clearing the flag there makes the code forget that they are displaced, so nothing ever moves them back. The Javadoc already says the flag must be reset only together with the slot positions, and the init breaks that rule.

I can't just call setSlotsVisible(screen, true) on init, because a freshly opened menu has its slots in their normal place. If the flag is still true from an old menu that was closed while the panel was showing, restoring would push the new slots 2000 pixels the wrong way. So I remember which menu was shifted, in a new field set at the same point as slotsShifted = true. On init I clear the flag only when screen.m_6262_() is a different menu, then call setSlotsVisible(screen, true). This brings back the slots of a re-initialized menu and is probably a no-op for a new one, though I should check that setSlotsVisible really does nothing when the flag is false. The test should open the status panel and then resize, checking the rendered slot positions. It should do the same with close and then open.